The record/stop control and the method that begins a recording carry names that no longer describe them. The button field is called `again`, and tapping it when nothing is recording calls `reset()`. In fact that button is the single toggle that starts and stops capture, and `reset()` is the routine that starts a recording. Anyone reading the activity is misled about what these do, which makes maintenance and review error-prone. Rename both so they say what they are. The app must behave exactly as it does today: same label, same enable rules, same guards.

Today the activity holds a Button field named `again`. It is built in the controls row with the label "Record". Its click handler ignores taps while `startingRecording`, `stopping` or `processing` is set. Otherwise it calls `stopRecording()` if `recording` is non-null and `reset()` if not. `updateRecordControl()` switches its text between "Stop" and "Record" and enables it only when a camera is bound, storage works and camera permission is granted. When `sessions.recoverInterrupted()` throws, the storage-failure path disables it. `reset()` checks the same busy flags plus `videoCapture`, `sessions` and `recording`, and shows "Wait for the camera or current recording to finish." if it cannot proceed. So `reset()` is really the start-recording entry point, and `again` is really the record toggle. The names probably date from an earlier "record again" flow, and now they only confuse.

I will rename the field to `record` and the method to `startRecording()`, which pairs naturally with the existing `stopRecording()`. I considered leaving `reset()` and just adding a comment. That would leave a misleading name at every call site, and the click handler already reads as a start/stop pair, so the symmetric name is clearer. I will keep the method body and its guard message unchanged. This is a pure rename.

Every use of `again` has to move: the click-handler assignment, the layout parameters, min width, min height, single-line setup, the `setEnabled(false)` in the storage-failure catch, and the null check, text and enable logic in `updateRecordControl()`. Before renaming, I need to search the rest of the class for other references to `again` or `reset()`, such as lifecycle callbacks or permission results. I also need to confirm that no existing method or field is already called `startRecording` or `record`, so nothing collides or gets shadowed. The user-visible "Record" and "Stop" labels stay as they are.

No behaviour should change, so a test should pin down what already holds. Tapping the idle button starts a recording. Tapping during an active recording stops it. Taps are ignored while starting, stopping or processing. The button is disabled when storage is unavailable or camera permission is missing. A clean compile plus that check confirms the rename missed nothing.